Across the codebase, null checks on parameters and on values returned from platform calls go through a helper with an opaque name, A7.k_2, and single-letter methods, f and e. A reader of the stream URL builder, the screenshot saver, the account deletion flow, the e-mail recovery check, the DAOs, the DNS resolver or the sync store cannot tell what these calls do without looking them up. The goal is for every such check to use the standard Kotlin runtime null-check calls, with the same checked values, the same names in the messages and the same failure behaviour. This makes each check's intent clear where it is written.

Right now every parameter guard reads like A7.k_2.f(streamId, "streamId"), and every guard on a platform return value reads like A7.k_2.e(bitmap, "createBitmap(...)"). In this class they guard streamId before the live URL is built, the result of Bitmap.createBitmap, the profile id before deletion, and the e-mail string and its two substrings in the recovery validation. The pattern is clear from the arguments: f takes a value and a parameter name, and e takes a value and the source text of the expression. Still, nothing at the call site says that these are null checks, or which kind.

Those two shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly. So I want to call those directly and import kotlin.jvm.internal.Intrinsics in each affected file. The other option the code suggests is to rename A7.k_2 and its methods in place. That would still leave a project-local copy of something the runtime already provides, and readers would still have to learn it. The standard names are recognisable on sight and are what Kotlin callers expect.

The main risk is behaviour. Before I switch, I need to confirm that A7.k_2.f and A7.k_2.e throw the same exception type as the runtime versions. Both runtime versions throw NullPointerException. This matters most in SafeDnsResolver. There the expression check on InetAddress.getAllByName sits inside a try that catches NullPointerException and turns it into an UnknownHostException with the "Broken system behaviour for dns lookup of" message. If the old helper threw a different type, that catch would now start handling a case it used to miss. I also need to check that the message format built from the name string is the same, since logs or tests may match on it.

The name strings stay exactly as they are: "streamId", "id", "email", "<this>", "__db", "hostname", "toString(...)", "getBytes(...)" and the rest. Only the call target changes. The rest of each method is untouched. That includes the email length and '@' position checks, the surface-size guard before the bitmap is created, and the copy-on-write loop in SourceSyncStore. Static initialisers such as the hex digit table in BufferUtils now also depend on the runtime class being loadable when the class initialises. The Kotlin stdlib is probably on the classpath already, but I should confirm that for every module I touch.

The same substitution has to happen in every file that calls A7.k_2.f or A7.k_2.e, not only this one. That covers the player controller, the DAOs, the buffer utilities, the DNS resolver, the sync store and the other callers. Each one needs the import added. After that, I should search for any remaining callers of A7.k_2 to decide whether the helper can be deleted or is still used by other methods.

Tests should pin down three things. First, passing null where a parameter is checked still fails with a message naming that parameter, for example statusFor(null) in SourceSyncStore. Second, the SafeDnsResolver path still turns a NullPointerException during lookup into an UnknownHostException. Third, the e-mail recovery validation accepts and rejects the same inputs as before. Existing tests for the DAO SQL builders should pass unchanged.